In the lock-without-scan flow, the error dialogs shown after a BLE connect attempt are not wired to the connect callback they belong to. When unlocking, the "refresh keys" button in the invalid-keys dialog receives the dialog's own Runnable instead of the callback, so it probably cannot reach the main activity to refresh keys. The handshake-error and connect-failure paths also rely on shared helpers meant for a different owner. Both the permission-error and handshake-error dialogs should refresh keys through the main activity, and cancel should only dismiss.

Today BleConnectCallback disconnects on any non-Connected status and posts a ConnectFailureRunnable. On a LoginKeyHandshakeError it posts LoginKeyHandshakeRunnable(this). On a PermissionError it builds an AlertDialog inside an anonymous Runnable and passes RefreshKeysClickListener(this) and DismissClickListener to its buttons. Inside that anonymous object, `this` is the Runnable and not the callback, so the listener gets the wrong owner. The sibling unlock listener even has a comment admitting this. The handshake call's `this` is probably also an inner object, not the callback.

The handshake-error runnable for this flow already exists as LockWithoutScanHandshakeErrorRunnable, but it expects a LockWithoutScanContinuation and walks owner.owner.activity. I am changing it to take a BleConnectCallback and read owner.activity directly. That means `activity` on BleConnectCallback can no longer be private. I am dropping the modifier rather than adding an accessor, the same way UnlockWithoutScanConnectListener now exposes `outer`. I could fix only `this` by qualifying it with this@BleConnectCallback and keep the shared helpers. But those helpers are typed for other owners, and giving the lock flow its own status runnable, refresh listener and cancel listener keeps each flow's types honest. I qualify the handshake-error and refresh-listener references with this@BleConnectCallback so no inner scope captures the wrong receiver.

Edge cases: a non-Connected status still disconnects before posting to the UI thread. OKAY and the other non-OKAY statuses keep their current handling, which ends in a short toast. Cancel stays a no-op dismiss. The new status runnable, refresh listener and cancel listener (LockWithoutScanStatusRunnable, LockWithoutScanRefreshKeysListener, LockWithoutScanCancelListener) must exist with constructors taking a BleConnectCallback, or an object in the cancel case. I still need to check them, and to confirm that nothing else constructs LockWithoutScanHandshakeErrorRunnable with the old owner type.

A test should drive the callback with PermissionError and with LoginKeyHandshakeError. Pressing the positive button should call refreshKeys(true) on the callback's MainActivity. A non-Connected BLE status should call bleDisconnect before anything is posted to the UI thread.